OaidBlacklist exposes the blacklist check twice: as the function isBlacklistFlagSet() and as a property with the same name that only calls that function. The property also gets a different JVM name from an annotation. The reward-ad helpers read the property. We want one way to ask this question, so every call site goes through the same entry point and there is less API to keep consistent.

Right now OaidBlacklist has isBlacklistFlagSet() returning Constants.oaidBlacklisted. Next to it sits a property of the same name whose getter forwards to that function. The annotation renames the getter to blacklistFlagSet on the JVM, which avoids a clash with the function's signature. The reward-ad code uses the property in four places: the guard in showRewardAd, the guard in loadRewardAd, the check in showCachedRewardAd, and the guard in preloadRewardAd. Each one clears the reward cache when the flag is set. Two of them also report onAdFailed, and preloadRewardAd resets isPreloading. Since the property is only a thin wrapper, I'll drop it and call the function directly rather than keep both forms.

In this file the work is mechanical: each bare property read becomes a call. The combined condition with Constants.rewardedSlotId.isBlank() and the early-return bodies stay exactly as they are. Once the property is gone, any other Kotlin file that still reads it will fail to compile, which makes those easy to find. Java callers using the blacklistFlagSet() getter name probably exist somewhere and will not be caught the same way, so they still need a search. A test should pin down behaviour: with Constants.oaidBlacklisted true, all four entry points clear the cache and return early, and loadRewardAd and showRewardAd still report the same failure message.